In the own-applications list, load-more never comes back once the last page is reached: pulling to refresh and getting a page that has more doesn't bring it back. Also, tapping an item with an unrecognised type shouldn't try to open a detail screen. Both should behave sensibly.

In the paging callback I read hasNext from dataList and only call list.setCanLoading(false) when it is false. Nothing ever turns loading back on. So after the user pages to the end, a refresh that resets to page 1, clears mlist and gets hasNext true still leaves load-more disabled. Setting setCanLoading(hasNext) on every response ties the flag to the latest page in both directions. That is simpler than adding a separate re-enable step in the refresh path and can't drift out of sync. A test should page to the end, refresh, and check that load-more works again.

In the item-click switch on the type, the cases set up their target, and "12" shows a toast and returns. An unmatched type falls through to the shared code that adds the record id, typeId and userId and starts a detail screen, probably with no target set. A default branch that just returns makes unknown types a no-op. I'd test a click on an unknown typeId and confirm nothing launches.